On the detail screen, if I tap Share and deny storage access, nothing happens, which is correct. But once storage has been denied, Android wants a rationale shown, and after that every later tap on Share does nothing at all. No permission prompt appears, no file is written and no chooser opens, so sharing stays broken until the app's permissions are reset. A later tap should ask for storage again. If access is granted then, the shared file should be written and the share chooser should open, just as it does on a first-time grant.

The share button on DetailActivity runs a Dexter permission check for storage. Its listener has an onPermissionRationaleShouldBeShown callback, and that callback is empty. Dexter calls it when the system reports that a rationale should be shown, which is the state after a first denial. It then waits for the PermissionToken before it goes on to the real request. Because the token is never answered, the request stalls. No dialog appears, the file is never written, and the chooser never opens. A first-time share works because no rationale is pending then. That is why the existing test, shareEndsQuietlyWhenStorageIsDenied, never catches the problem.

The smallest fix is to call token.continuePermissionRequest() in that callback, so the second tap reaches the system prompt. I could instead show our own rationale dialog and continue or cancel from it. That adds UI and a second place where things can go wrong, and a denied share already ends quietly. Continuing straight away fits that behaviour. Calling cancelPermissionRequest would only make the dead end explicit.

I will extend the existing test so it pins down the whole sequence. The first tap is denied, and the test checks that there is no dialog, no shared file and no chooser. Then Robolectric's package manager shadow marks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as needing a rationale. A second tap must produce a real permission request, and granting it must end with the shared file on disk and an ACTION_CHOOSER intent started. Setting the rationale flag for both permissions matters, because the permission the code asks for probably depends on the SDK level.

Both taps go through the same Dexter permission screen, so I will move the handling into a helper, answerStorageRequest. It starts the activity Dexter launched, reads the last requested permission, fills in the given answer, and returns false if nothing was asked. The test asserts true on each tap, and without the fix the second tap fails there instead of hanging. When the answer is a grant, the helper also grants the permissions on the application shadow, so the follow-up check sees them as held. After granting, the test waits through awaitShare before checking the file and the chooser.